In the time card tests, both `pinThenPeriodsThenShifts` and `periodWithoutShiftsShowsOnlyItsMessage` start with the same long setup. Each signs in as an employee, digs through the nav host and home fragment to switch the bottom navigation to the time card tab, then waits for the PIN prompt. Because the copies are identical, any change to how the tab is reached has to be made twice, and the setup hides what each test is actually checking. The wanted outcome is that both tests reach the PIN prompt the same way, through one shared step, with their behaviour unchanged.

Right now each test calls `signIn(employee = true)` and gets the `NavHostFragment` from `nav_host_fragment`. It takes the `HomeFragment` as the primary navigation fragment and sets `bottomNavigationView.selectedItemId` to `R.id.time_card`. Then it calls `idle()` and waits for the `time_card_pin_user_validation_title` string. Both tests run exactly these six lines before doing anything of their own. The only real difference between the tests comes afterwards: the PIN typed ("0000" or "1234") and what they expect to see.

I'll move that sequence into a private helper at the bottom of the class, with a short doc comment saying the employee signs in and opens the time card tab that asks for the PIN. Neither test uses `main`, `outer` or `home` after reaching the prompt. Both look up `pinEditText` through `shown()`. So the helper needn't return anything. I'm keeping the wait for the prompt title inside the helper, so each test starts from a known state. I'm leaving out the PIN entry: the first test keeps a reference to the field and the second doesn't, and the PINs differ. The sibling tests for activity history and location are being tidied the same way, with local private helpers. I'll stay with a local helper rather than adding to the shared `Screens` utilities, since only this class uses the path.

No assertions change. The check that matters is that both tests still pass unchanged, which shows the helper leaves them at the same PIN prompt.